Callers now reach UtilsSP in two styles: `UtilsSP.instance` and `UtilsSP.getInstance()`, plus `isLogin` as a property and `isLogin()` as a call. Only `getInstance()` and the property `isLogin` exist today, so code like `UtilsSP.instance.isLogin()` does not build. Both styles should work, without rewriting callers.

Right now the companion exposes only `getInstance()`, a double-checked lock over a private volatile field that is itself named `instance`. Login state is the property `isLogin`, which returns `!KUtils.isNull(getStringData("login_name"))`. Callers such as the location code write `UtilsSP.instance.isLogin()`, and neither part of that resolves. I could rewrite every call site, but other utilities in the project are getting the same dual-form aliases, so I'll follow that here. I'll rename the backing field to `sInstance` so the name `instance` is free for a public read-only property. That property delegates to `getInstance()`, so the locking stays in one place and there is only ever one object. I'll also add a `fun isLogin()` that returns the property.

On the JVM, the property getters would compile to `getInstance()` and `isLogin()`, which clash with the real functions. So I'll give those getter/function pairs explicit `@JvmName`s, `instanceOf` and `isLoginOf`, which Java callers would see. A test should check that `UtilsSP.instance` is the same object as `UtilsSP.getInstance()`. It should also check that `isLogin()` matches `isLogin` both with and without a stored `login_name`.